Error reporting is split across differently named reporter classes: this sound loader calls CrashReporter, and other code calls ErrorReporter. All reporting should go through the single crash reporting class, so that every recorded error, such as a failed sound load, lands in one consistent place.

The sound effect's load-complete callback checks the status. When it is non-zero, it sets a "path" key and records an IllegalStateException with the message "sound load error" through CrashReporter.Companion. It then marks the sound loaded and updates the play state, so play is still attempted. That behaviour should stay as it is. Only the reporting target changes: the import and both calls move to Crashlytics.Companion, with the same key, value and exception text.

This is a rename across several files, so it is not a local fix. The sound pool load task, the FB object loader, the texture manager, the bitmap manager and the GL renderer all need the same move. Some of those call sites use static-style calls rather than Companion, so I need to check that the Crashlytics API offers both forms. Once the move is done, nothing should still import the old reporter classes. A test should confirm that a non-zero load status still records the exception with the path attached and still leaves the sound loaded.